The language picker adapter relies on project-local helpers for its parameter null checks, equality checks and substring search. Those helpers take their arguments in the opposite order from the Kotlin runtime's own checks, and a plain substring test lives under a name that suggests remote configuration. This makes the adapter hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime helpers. The adapter should use the standard Kotlin intrinsics and string functions, and filtering, selection highlighting and null-parameter failures should behave exactly as they do today.

Today `LanguageAdapter` calls `Checks.checkNotNullParameter` in its constructor, in `onCreateViewHolder` and in `filterLanguages`. It also calls `Checks.checkNotNullExpressionValue` on the `fromJson(...)` result and on each lower-cased string, and `Checks.areEqual` both for the selected-language check mark and for skipping entries named "ad". The substring match in the filter goes through `RemoteConfig.contains`. Every `Checks` null check puts the name or message first and the value second, which is the reverse of the Kotlin runtime. The name `RemoteConfig` has nothing to do with what `contains` does, so a reader has to look it up to learn it is an ordinary substring test.

The root of the problem is naming and argument order, not logic. These helpers copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. Other classes that change alongside this one, such as `ClickDispatcher`, `UiCallbackLambda` and `ShortsFragment`, are probably being moved to the same standard imports. Leaving this adapter on the old helpers would keep two styles in the codebase.

I plan to swap the imports to `Intrinsics` and `StringsKt` and rewrite each call with the value first and the name or message second. `Intrinsics.areEqual` keeps the null-tolerant comparison, which matters because `selectedCode` may not be set when a row binds. For the filter I will call `StringsKt.contains(lowerCase2, lowerCase, false)` with the ignore-case flag spelled out as false. Both sides are already lower-cased with `Locale.ROOT`, so matching stays case-insensitive without relying on a default. One alternative is to wrap the standard functions behind the existing `Checks` names. That would keep the reversed order and the misleading name, which are the very problems I want to remove. Another is to drop the checks and call `String.contains` directly. That would change the failure mode for null arguments, so I am keeping the explicit checks.

The edge cases are mostly behavioural parity. An empty query still takes the `test.length() == 0` branch and restores the full list, including "ad" entries. With a non-empty query, "ad" entries are still skipped before matching. The shallow-copy fallback to `new ArrayList(list)` on an exception is unchanged. The null-parameter checks keep their message strings "context", "prefRepository", "requestManager", "parent" and "test", so exceptions still name the offending parameter. The `fromJson(...)` check also keeps its message, and the two lower-case checks keep theirs.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that the `StringsKt.contains` overload taking a `CharSequence`, a `CharSequence` and a boolean resolves as expected. I also need to check whether anything else still imports `app.util.Checks` or `app.text.RemoteConfig` before deciding what to do with them; I am not removing them here.

A test should cover the main filter cases. A mixed-case query should match a language name regardless of case. A query such as "ad" should never return an entry whose name is exactly "ad". An empty query should bring back every language, "ad" included. For binding, the row whose `langCode` equals `selectedCode` should get the selected icon, and a null `selectedCode` should mark no row. Passing null to the constructor or to `filterLanguages` should still throw with the parameter name in the message.